The wire-format parsing helpers in CommonUtils (parseField, parseLengthDelimited, parseNestedMessage, parseRepeatedMessage, readBytesField) and the abstract decodeString declare and throw an exception type called b0_2. Its factories are named a, e, f and g. Anyone catching these errors, or reading the doc comments that refer to them, cannot tell what failed. The tests also mix this type with com.google.protobuf's exception. The shaded exception should carry its conventional protobuf name so callers and tests can catch it clearly. Its helpers should say whether the input was truncated, had a negative size, had an invalid tag or was a general parse failure. Behaviour and messages must stay the same.

Today every parsing helper here says it throws b0_2, from the shaded tink protobuf package. The failures all go through that type: a length that is negative or runs past limit in parseLengthDelimited, a negative or overlong length in readBytesField and in the wire-type-2 branch of parseField, a group whose end tag never arrives, wire types 4, 6 and 7 or field number 0, and a nesting depth that reaches 100. Each one either calls a one-letter factory (g, e, f, a) or builds b0_2 directly with the "too many levels of nesting" text. Even the doc comments have to say "throws b0_2.g()", which tells a reader nothing.

The fix is to give the shaded class and its factories their real names. The class becomes InvalidProtocolBufferException, still in com.google.crypto.tink.shaded.protobuf. The factories become truncatedMessage, negativeSize, invalidTag and parseFailure. I map each one by the message the tests already check. "input ended unexpectedly" is the truncation case, "negative size" is the negative length, "Protocol message contained an invalid tag (zero)." is the bad tag, and "Failed to parse the message." is the unterminated group. Then I update the import, every @Throws annotation (including the one on the abstract decodeString), every throw site and the comments that name the factories.

I could have left b0_2 alone and added a Kotlin typealias with the nicer name. That only helps Kotlin source, though. The Java test and any Java caller would still see b0_2, and @Throws would still emit the old name into the bytecode. Another option is to catch b0_2 and rethrow com.google.protobuf.InvalidProtocolBufferException. But that puts a second exception type on the same path, and this file already mixes the two packages, for example with com.google.protobuf.ByteString.EMPTY. Renaming the class itself is the smallest change that is clear to every caller. The class's own definition, and any other references to b0_2 or its old factory names elsewhere in the project, still need a look so everything compiles against the new names.

Behaviour must not move. The nesting check stays at depth >= 100. In the group branch, registers.d is still lowered before parseFailure is thrown, so the depth counter is not left raised after a failed group. A zero length still stores ByteString.EMPTY with no copy. The message strings come from the factories, so I keep their text byte-for-byte. The tests compare exact strings and prefixes.

The test currently imports com.google.protobuf.InvalidProtocolBufferException and assigns the result of assertThrows(b0_2.class, …) to a variable of that type. That only works if b0_2 is a subtype of the unshaded class, and I would rather not depend on that. I drop the unshaded import, import the shaded class, and switch every assertThrows to InvalidProtocolBufferException.class. Then the declared type and the asserted type are the same class.

The test should pin down these cases, each thrown as the renamed type and each with unchanged message text:
- parseField with tags 0x0C and 0x00 gives the invalid-tag message.
- parseLengthDelimited on 0x05 0x01 0x02 with limit 3 reports input ending unexpectedly.
- readBytesField on FF FF FF FF 0F reports a negative size.
- An open group 0x1B over 0x08 0x01 gives "Failed to parse the message.".
- With registers.d set to 99, parseNestedMessage fails with the nesting message.
- With registers.d set to 99 again, parseField on a group also fails.